The range API names its absolute setters as if they shifted or appended. `translate(min, max)` actually overwrites both bounds. `add` and `insert` overwrite max and min alone. Callers such as the auto-range path in ParentSurfaceModifier read as if they offset the axis range, which misleads readers. The names should say they set bounds.

In ParentSurfaceModifier, when auto-range is Always or Once and the visible range is valid, the code calls `translate(visibleRange.getMinAsDouble(), visibleRange.getMaxAsDouble())` on the axis range. In AbstractRange, `translate` converts both doubles through the comparer and replaces min and max outright. It notifies only if the bounds differ. Nothing is shifted. The same mismatch holds for `insert`, which sets only min and notifies with change type 2, and `add`, which sets only max with type 1. I'm renaming these in MutableSeries and AbstractRange to `setMinMaxDouble`, `setMin` and `setMax`, because the names then match the behaviour.

A doc comment or a wrapper would leave the misleading names in place, so a rename is better. Behaviour must not change. Every caller needs updating: coordinate calculators, the series classes, animators, DrawingHelper, the stacked collections, and the NaN resets in AutoRangeRenderableSeries. Any other implementors of MutableSeries still need a look. Tests should pin down that bounds are overwritten, not offset. They should also check that NaN inputs still reset the range and that the notification change types stay 0, 1 and 2.